The settings screen should show the appearance (light, dark or the system's) that is actually saved in this device's preferences. It should also update right away whenever that saved choice changes. Then the screen's state can't drift from what the user picked.

Right now `SettingsMainViewModel` builds its screen state with `combineLatest` over three inputs: the seeded user-info stream, `actionSubject`, and `lifecycle.appearanceSource.observe()`. `ScreenStateFactory` combines them. The appearance input comes from a source separate from `UserPreferences`, and `setNightMode` writes into `UserPreferences`. So the screen probably isn't tied to the stored value. I'll have the view model observe the preferences directly, through a new `observeNightMode` on `UserPreferences`. That method registers a `SharedPreferences` change listener and re-reads `getNightMode()` only when `KEY_APPEARANCE` changes. It unregisters the listener when the subscription is cancelled.

It registers the listener before emitting the current value. That first emission matters, because `combineLatest` emits nothing until every input has emitted once. Registering first also means a change made right after subscribing isn't missed. The emitter's cancellable holds a reference to the listener, so `SharedPreferences`' weak listener reference stays alive while subscribed. I still need to check whether `appearanceSource` has other users or is now dead. A test should pin down four things:
- An initial `SYSTEM` emission when nothing is stored.
- A new emission after `setNightMode`.
- No emission when other keys change.
- The listener is unregistered on dispose.